After the splash or launch screen, the app has no real home screen to go to. The launch tests only check that the app doesn't go back to the splash screen. We want startup to end on a proper main screen with three tabs (travel, community, mine). The selected tab should survive recreation, and pressing Back twice should exit. The start tests should assert that startup lands there.

Right now the startup tests are loose. The first-launch path checks that first_launch is set and that the splash finishes, and says nothing about where it goes next. The launch path only asserts that the next started activity is either null or not SplashActivity. Both are vague because there has been no home activity to point at. Once MainActivity exists as the destination, both tests should name it exactly.

The splash test should read the next started intent from AppTestSupport.nextStartedActivity and compare its component class to MainActivity. The launch test's null-or-not-splash check becomes an equality on MainActivity too, so a null intent now fails. That means assertNull is no longer used, and I'll drop the import. The routing in SplashActivity and LaunchActivity probably has to change to start MainActivity, and I still need to check how each one dispatches. The home screen's own behaviour belongs in a separate test, not here: fragments found by tag, the shown tab restored after recreate, and a "再按一下退出" toast where a second press after roughly 2 s doesn't count.